The click handlers for the collect and like buttons in the recommend-content adapter work, but they carry clutter that makes them harder to read and maintain. They keep a local copy of the adapter instance, cast the clicked view to a button only to read a tag, and two statements end in a doubled semicolon. I'd like these handlers tidied so they read plainly. Tapping collect or like must behave exactly as it does now: the same bean is found by id, its relation and count change the same way, and the same position is used.

In `listenClick`, both `collectButton` and `thumbsupButton` get lambda click listeners. Each one casts `view` to `Button`, returns early if `holder.id` is null, and reads the row position from the tag at `R.id.tag_first`. It then reads the old collect or like state from the holder. To update the model, it walks `recommendContentAdapter.getFollowCommunityBeanList()`, where `recommendContentAdapter` is a local variable set to `this` before the listeners are installed. It changes the first bean whose id matches, adjusting its relation bits and its follow or like count, and then updates `holder.relation`. In the like branch, both `holder.relation` assignments end in `;;`.

None of this is a bug. It is noise. The `this` alias would be needed if the listeners were anonymous inner classes, because there `this` means the listener. These are lambdas, though, and inside a lambda `this` and unqualified method calls refer to the enclosing adapter. So calling `getFollowCommunityBeanList()` directly reaches the same list on the same instance, and the alias can go. The `Button` cast gives nothing either. `getTag(int)` is defined on `View`, so calling it on `view` returns the same tag object without the cast. The doubled semicolons are empty statements and can be dropped.

I could go further and merge the two near-identical handlers into one helper that takes the bit-reset function and the count accessor. The comment above the like handler already says it follows the same flow. I'm not doing that here. It would change the structure and mix real refactoring with a pure readability pass. I want this step to be one that is obviously free of behaviour change.

The edge cases stay as they are. The early return on a null `holder.id` stays in both handlers. The position still comes from the same tag key, and `int` unboxing still happens the same way. The loops still stop at the first matching id, and the old state is still read before toggling. Since I'm only removing the alias, the cast and the empty statements, I don't expect any other file to need changes. `getFollowCommunityBeanList` is already an adapter method, because it was being called on a variable of the adapter's type.

To pin this down, a test should bind a holder, tap collect, and check that the matching bean's relation gains the collect bit and its follow count goes up by one. Tapping again should reverse both. It should do the same for like and the like count. It should also check that a tap before any bind leaves the list untouched, and that the callback receives the position stored in the tag and the pre-toggle state.